The shop list screen reports problems through an in-house analytics wrapper whose import path and method names (setKey/setFlag here; other names in sibling fragments) do not line up with the other shop and to-do fragments. It also uses a shop view model that is not the shared one, and the floating button is hidden through an unclear one-letter call. Crash reports should go straight to Firebase Crashlytics under the same keys and messages. The screen should use the project's shared shop view model and clearly hide the add button, matching its sibling fragments.

Today the fragment picks up the database helper in onAttach when the host is ShopActivity, and otherwise records a "Expected ShopActivity" exception. Either way it writes two keys, "FragmentName" and "mDBAdapterInitInFragment", all through AnalyticsLogger. In onViewCreated it logs a fixed message if dbHelper is still null and tries the activity again, logging a second fixed message only if the host is not ShopActivity. It then copies the selected products into an adapter and gets an activity-scoped ShopViewModel, whose refreshEvent it observes with a ChangeObserver of kind 2. It also hides the activity's fab through d(true), and onResume hides addButton the same way.

The trouble is consistency. This file imports app.analytics.AnalyticsLogger and app.shop.ShopViewModel. Its siblings import logging.AnalyticsLogger and viewmodel.ShopViewModel. The method names differ again: setKey/setFlag here, setCustomKey/setCustomFlag in the category and product fragments, setStringKey/setBooleanKey in the pregnancy week fragment. Because of that, the same crash keys may not reach the reports the same way from each screen. Also, fragments meant to share one activity-scoped view model only share it if they ask for the same class. ShopCategoriesFragment and ShopProductsFragment are moving to ShopShareViewModel, so this fragment must move too, or it stops seeing their updates.

I will call FirebaseCrashlytics.getInstance() directly and not try to unify the wrapper. Crashlytics already has recordException, log and typed setCustomKey overloads for String and boolean, so both keys map onto setCustomKey with no extra layer. The key names and the log message text stay exactly as they are, so existing crash filters keep working. I considered keeping a thin wrapper for testability. But the sibling fragments all take the direct route in the same sweep, and one wrapper left in a single file would bring back the same drift.

For the view model, I switch the type and the ViewModelProvider lookup to ShopShareViewModel. Its update stream is exposed as getUpdateProductsToBuy() rather than a public refreshEvent field. The observation stays bound to getViewLifecycleOwner() with the same ChangeObserver kind 2, so reloading the selected products behaves as before, and a recreated view still does not stack observers. I need to confirm that ShopShareViewModel is a plain no-argument ViewModel the default factory can build. I also need to confirm that whatever posts to the update stream is the code that used to fire refreshEvent, probably the add and swipe paths in the other shop fragments.

For the button, the product fragment's comments map f(true) to show() and d(true) to hide(), so I replace d(true) with hide() in both places. The null guards stay. addButton is only set when the host is ShopActivity, and the activity's fab itself may be null, so onResume keeps checking addButton for null and isShown() before hiding it. The activity-level fab check stays as well. The onViewCreated fallback and its log lines keep their current behaviour apart from the logger they go through.

A test should check several things. Attaching to a non-ShopActivity host records one exception and sets "mDBAdapterInitInFragment" to false, while a ShopActivity host sets it to true. Both keys are written in either case. Two shop fragments in one activity receive the same ShopShareViewModel instance. Emitting on getUpdateProductsToBuy() reloads the list only while the view is alive. The fab is hidden after onViewCreated and onResume, and neither call throws when the fab is null.